The guest login presenter is hard to read in a few places. It passes a bare 1 as the toast duration. It reports an unsupported platform with an unexplained -7. Its inner login callback names the result code `i`. Some `null` arguments carry casts that add nothing. The same kind of noise appears in the other login and payment presenters. I want these spots to say what they mean, so that people reviewing or maintaining the login flow can follow it. Nothing should change for callers: the same codes, the same toasts and the same callbacks.

Today, when `ThirdManager.getLoginConfig(platform)` returns null, the presenter shows a toast with a duration of 1. It then sets the error text on `userInfoListener` and calls back with -7. The only thing that explains the -7 is a nearby comment. In the inner `NdCallbackListener<NdUserInfo>`, the result code is the parameter `i`. It always forwards the code, and decides between two extra steps: the failure toast (skipped for silent logins) and `closeDialog`. Both places that clear the stored silent guest result cast `null` to `SilenceGuestLoginResult` for no reason. None of this is a bug. The code just hides its intent.

I'll pass `Toast.LENGTH_LONG` to `NdToast.showToast`, which means importing `android.widget.Toast`. `LENGTH_LONG` is 1, so the duration stays the same. I'll replace the -7 with a named constant, `CODE_PLATFORM_NOT_SUPPORTED`. I still need to check where that constant lives, probably in this class or in `BaseLoginPresenter`, and make sure its value is exactly -7, because callers may already compare against that number. The comment that explains -7 can stay, since it also covers the null-platform case. I'll rename `i` to `code` throughout the callback body, so every comparison and forwarding call uses the same name.

Dropping the casts on `setSilenceGuestLoginResult(null)` only compiles if that method has no overload that also takes a reference type. I need to check that on the `SdkContext` side before removing them. The import of `SilenceGuestLoginResult` is probably still needed for `silenceResult`, so I won't touch it without looking. The same tidy-up goes into the sibling classes. In `LoginHistoryPresenter` I'll give single-letter and snake-case locals clear names and inline a temporary variable. In `RegisterPresenter` I'll rename `i`/`aVoid` to `code`/`data`. In `PayBridge` I'll rename the snake-case flag, inline the "cop" literal, and pass `finalPayChannel` straight to `createOrder`. For that last one I need to confirm it holds the same value the removed `channel` alias did.

Since this is meant to change no behaviour, tests should pin down the current behaviour. An unsupported platform must still produce a long toast, the error text, and callback code -7. A failed non-silent login toasts and forwards the code with null. A failed silent login only forwards the code. A success closes the dialog and passes the user info through.